The gift tab of the lixi (red envelope) bottom sheet does not fit with its parent sheet or with the shared view helpers. Its helper field expects an unrelated session controller, so the sheet cannot hand itself to the tab. The envelope-rule text and the action button are also wired through call forms that do not match the shared link and click utilities. The gift tab should build and behave as intended: the rule text shows its tappable link, the action button runs its action, and the tab can reach the sheet that hosts it.

Right now `LixiGiftFragment` declares `giftHelper` as an `ActiveSessionController`. `LixiBottomSheetFragment` hands itself to its pages through a `parentSheet` property. The gift tab's own field therefore never gets the sheet, and its type could not hold it anyway. The rule text is built with a `buildLinkedText` extension on the string. The action button passes `MultiActionRunnable(this, 3)` straight to `setOnClickAction`. The adapter is built with named arguments `onSelectListener` and `onCustomListener`. None of these lines up with what the shared code expects.

I'll type `giftHelper` as `LixiBottomSheetFragment` and have the sheet assign `secondPage.giftHelper` directly. `LixiDiamondFragment` gets the same treatment with `diamondHelper`. The link text will go through `LinkUtils.buildLinkedText(text, links)`, and `LixiDiamondCustomFragment` moves from `buildLinkText` to that same name so every screen uses one entry point. `setOnClickAction` takes a function, so the button gets a lambda that calls `MultiActionRunnable(this, 3).invoke()`. That keeps kind 3 and keeps the repeated-tap dropping the helper already does. `LixiHistoryFragment`'s back button gets the same lambda form. The two `LixiGiftCallback` instances move to positional arguments, kind 0 for select and kind 1 for custom. I'd rather not depend on the constructor's parameter names, which probably don't match.

The sheet's `binding` also becomes non-private, since the pages may need it. A test should check three things: the gift tab's helper is the hosting sheet once the pager is set up; the empty-state text carries a clickable link; and one tap on the action button runs the kind-3 action exactly once.